When a photo is captured or picked for upload, it is renamed to an "AiShare_" name built from the current time. If two photos get the same name, or the rename fails for any reason, the app still reports the new path. That path may point to nothing, or to a different photo. Each photo should keep a distinct name, and the app should always report where the file really is. Separately, when the cover upload fails, the loading dialog stays on screen and the upload button stays disabled, so the user cannot retry.

Both branches of the capture path build the target name by swapping the file's name for "AiShare_" plus getDateToString(System.currentTimeMillis()) plus ".jpg". Then they call renameFile. renameFile clears newPathList, adds newpath, calls ef.renameTo(nf) without checking the result, and returns nf. The comment there even says nf is recorded whether or not the move happened. So when the target already exists, renameTo can fail or clobber the other file, depending on the platform. Callers read newPathList, so they get a path that is missing or belongs to another image. The timestamp probably has a resolution at which two quick captures produce the same name, and that makes the collision realistic.

I am fixing both ends. Before renaming, I pass the candidate path through a small helper. The helper checks whether the file exists and, if so, inserts "_1", "_2" and so on before the last dot until it finds a free name. The name always ends in ".jpg", so lastIndexOf('.') always finds the extension dot. Inside renameFile, I check the renameTo result. On failure, it records the original path in newPathList and returns ef, and updatePhotoMedia runs only for a real move. I update the comment so it says the list holds the path of the file after the last call. Unique names alone would not cover other rename failures, and the check alone would still leave photos stuck under their temporary names. The final renameFile(fileName, fileName) fallback now returns the original file either way, which keeps its meaning. The existing string replace of file.getName() across the whole path is not part of this issue, so I leave it alone.

In uploadCoverError I call LoadingDialog.dismissw() and uploadVideoDialog.setReClick(), so a failed cover upload leaves the screen ready for a retry. I should check that uploadVideoDialog is always initialised before this callback can fire.

Tests should cover these cases. With a file already at the AiShare target, the new photo should land at the "_1" name and the existing file should be untouched. With renameTo forced to fail, renameFile should return the original File and newPathList should hold exactly the original path. A cover upload error should dismiss the loading dialog and re-enable the button.